The `input` argument on our GraphQL mutation field definitions, including `partialUpdateWritingOutput`, is wrapped in an unclearly named type. That makes the intent, an argument value that is present, hard to read or check. Every mutation field should state this plainly through Apollo's own optional type, with unchanged behaviour.

Right now `partialUpdateFields` builds an `i4.m` field for `partialUpdateWritingOutput`. It passes `MutationSchema.partialUpdateWritingOutputInput` to `N8.a_2.n` together with the input map, and that map is wrapped in `i4.T_2`. The map itself is built by `hg.y_2.e0` from `Pair`s that bind `uuid`, `experienceUuid`, `title` and others to `i4.t_2` variable references. What `i4.T_2` means is unclear from its name. Its role here is to mark the argument value as present, so I would rather use `com.apollographql.apollo3.api.Optional.Present` directly than keep the opaque wrapper or put an alias around it.

The same wrapper appears in the other create, partialUpdate and generate mutation definitions: award, certification, education, general output, language skill, profile, profile location, social profile auth and work experience. All of them need the same swap so the definitions stay consistent. The inner pairs stay exactly as they are, including the literal `Boolean.FALSE`. I still need to check that `N8.a_2.n` accepts an `Optional.Present`. A test should pin down that the argument comes out as a present value whose map still binds each key to its variable, and that the serialized mutation is unchanged.